The list screens that use the shared list presenter do not agree on what to call the same things. One screen starts a load with one method name and another uses a different one. The callback registration has different names too, and so do the result, finish and error callbacks each screen implements. The view binding in this fragment is also inflated through a helper with an unclear name. I want this fragment on the one agreed set of names the other list screens are moving to, with no change in behaviour, so it builds against the common callback interface.

Today this fragment inflates its binding through `n.a(...)`, a call whose meaning is unclear. It starts loading with `presenter.loadData()` in two places: from the net-error reload listener and on first load, right after `setCatId` with the "catID" argument. It registers itself with `setCallback(this)`. It implements `onLoadSuccess`, `onLoadComplete` and `onLoadError`. The sibling screens use yet other names for the same steps, such as `refreshFirstPage`, `load`, `onDataReceived` and `showError`. So there is no single contract, and any change to the callback interface breaks each screen in a different way.

I am moving the fragment to the common vocabulary. Binding goes through `DataBindingUtil.inflate`, loading goes through `refresh()`, registration through `setDataCallback`, and the callbacks become `onDataLoaded`, `onLoadFinished` and `onError`. I prefer renaming the call sites over adding alias methods on the presenter, because aliases would keep two names alive for one operation.

The method bodies stay as they are. `onDataLoaded` still hands only the first list to the adapter and ignores the second. `onLoadFinished` stays empty. `onError` still falls back to the generic NetWorkingError text when the message is empty or null. The main thing to confirm is that `refresh()` on `HomeListPresenter` does what `loadData()` did for these two callers, probably a restart from the first page, which is what both a retry and a first load want. I also need to check that `HomeListPresenter` really exposes `refresh` and `setDataCallback`, and whether the callback method between `onDataLoaded` and `onLoadFinished` already matches the interface.

A test should pin down a few things. The first visible load sets the category id before exactly one refresh. The reload listener triggers a refresh. `onDataLoaded` puts only the first list into the adapter. `onError` with an empty message shows the generic network error toast.